Serializing or deserializing objects that contain java.io.File fields through the shared Gson instance fails on newer Java runtimes (JDK 9 and later), because reflective access into File's internals is blocked there. Files need to round-trip through JSON again, and data written by earlier versions must still be readable. So the on-disk/wire shape should stay the same: an object holding the file's path.

The shared Gson is built lazily with only the custom string type adapter factory registered, so any File it meets falls through to Gson's reflective adapter. That adapter reaches into File's private fields, which the module system on JDK 9+ refuses. The only field that mattered was the path, so reflection produced {"path": "..."}. I want to keep exactly that JSON shape rather than switch to a plain string. A plain string would be simpler, but it would break any stored or transmitted JSON that already uses the object form.

So I register a hierarchy adapter for File alongside the existing factory. Writing emits null for a null value, otherwise an object with a single "path" from getPath(). Reading accepts a JSON null and returns null. Otherwise it walks the object, takes "path" as a string and skips unknown names, since older reflective output may carry extra fields. If "path" is missing it falls back to an empty string. A test should round-trip a File, including a relative path, and a null. It should also parse a legacy object that has extra fields.